In SplashAdFactory, the local that holds the created splash ad is named `adCache`. That name suggests caching, but the method only builds a fresh ad object from the list entry. I want it renamed so readers are not misled. Behaviour must stay exactly as it is.

The factory method returns null when `listAd` is null. Otherwise, if `listAd.getSource()` is non-null, it switches on the exact, case-sensitive source string. "gdt", "csj", "baidu" and "kuaishou" map to GdtSplashAd, CsjSplashAd, BaiduSplashAd and KsSplashAd. Any other value leaves the variable null, and the method returns it. Nothing here stores or reuses an ad. The name `adCache` is the only problem, because it invites someone to think the object is cached or shared.

I'll rename it to the plain `ad` throughout the method. The switch, the null checks and the comment about String.equals stay untouched. I'm not adding a default branch or changing the null-return contract; that would be a behaviour change and doesn't belong in a rename. The variable is local, so no callers need updating. Existing tests, if any, should still pass. Each known source should yield its matching class, and an unknown source, a null source or a null `listAd` should yield null.